Loading a channel's episodes by date sends the wrong query. The request carries ChannelId, poolIds, dateFilterType, boundaryType and offset, plus optional startDate and endDate. The episode list endpoint, and EpisodesByDateUrlBlock, expect First, Offset, ChannelDescriptor, FromDate, ToDate and IsClip. The request needs to match that format so the listing returns the right page of the right channel between the given dates.

Right now getChannelEpisodesByDate builds its query inline. It always appends ChannelId, poolIds, dateFilterType, boundaryType and offset. It appends startDate and endDate only when they are non-null, so a missing date leaves the key out. Those names do not match what EpisodesByDateUrlBlock writes: First, Offset, ChannelDescriptor, FromDate, ToDate and IsClip. I would rather not keep a second, hand-written copy of the key names in this method. I'll pass EpisodesByDateUrlBlock(params, channelId) straight to url, so the block is the one place that defines this request's query. The channelId becomes the ChannelDescriptor value.

One behaviour changes. The block always writes FromDate and ToDate, passing them as they stand without toString(). So whether those fields can be null on the params type, and whether the endpoint accepts that, still needs a look. The block should also append through parameters.append, and the params type should be EpisodesRequestParams throughout. The use cases need to call EpisodeRepository.getChannelEpisodesByDate. A test should pin down that the outgoing URL has exactly those six keys, with ChannelDescriptor equal to channelId and First and Offset taken from params.